In the calls list, row views get reused. When a view that last showed a favourite-driver call is bound to a blocked call or an unmarked one, the favourite and blocked marks should match the new call, with no enabled state or dimming left over from the old one. The new API paths of the row buttons also lack coverage. When the rate lookup fails, the user should see "Something went wrong" and the loading dialog should close. When contacting a driver and no driver is left on the call, the user should see "Contact not available" and the loader should close.

The adapter binds each row by choosing the favourite and blocked button state from `type_rate.get(position)`. The branch I care about sets the white favourite image, disables `blocked_button` and dims it to 0.7. It never resets `favorite_button`'s enabled state or alpha. So if a recycled view last held a row whose favourite button was turned off or faded, that state probably carries over to the new call. The fix in the adapter sets `favorite_button` back to enabled and alpha 1.0 in that branch. Here I add a test that pins this down through actual view reuse, not fresh inflation.

The test sets `CallsFragment.position_selected` so the mark buttons are bound. It inflates position 1, the favourite row, and then binds that same view first to row 0 (blocked) and then to `ROW_1003` (unmarked). After each bind the favourite button must be enabled at alpha 1. The blocked button must be disabled only for row 0. At the end, the blocked button must be back to alpha 1, which shows the unmarked branch undoes the 0.7 dimming from the blocked row. Passing `v` as the convertView is the point of the test: a fresh view would hide the leak.

The two new-API tests cover error paths that end in a dialog and leave `MapContainerFragment.loader` behind it. For rate, I set `PelteVex.Service.Access_Token` to an expired value so the lookup fails. I check that the loader appears on click, wait until a different dialog is the latest one, and then assert the title "Something went wrong" and that the loader is no longer showing. For contact, I first cancel both taxis of call 1003 ("7" and "21") through the fake server's cancel endpoint and assert it answers "OK". Then I click contact and expect "Contact not available" with the loader closed. Whether the current rate and contact code already hides the loader in these cases still needs a look. The tests will show it either way.

The companion adapter edits, which create the Volley queues only once and give `allow_fav_drivers` a default of false, are covered by the calls screen tests, so this file stays focused on row actions.